On the splash guide, once the last page has been reached, any later scroll starts the home screen, even swiping back to an earlier page. A single swipe can also start it more than once. Home should open only on swiping further from the last page, and only once.

Right now the `onPageScrolled` callback in `SplashActivity` sets `jumped` the first time `position` equals `adapter.getItemCount() - 1` and never clears it. After that, every scroll callback starts `MainActivity` and calls `finish()`, whatever page is showing. When I drag back from the last page, ViewPager2 reports the previous page as `position`, so home opens on a backward swipe. Nothing stops a second `startActivity` either: more callbacks arrive within the same gesture while the activity is already finishing.

I'll keep the existing order, where the launch check runs before the flag is updated, so the callback that first reports the last page still does not jump. I'll tighten the launch condition so it also requires the current position to be the last page and `isFinishing()` to be false. I'll also set the flag from the current position on every callback, so a swipe back clears it.

A test should pin down this sequence:
- Start on the last page, swipe back and confirm it lands on the page before.
- Swipe forward onto the last page again and confirm nothing is started.
- Swipe on from the last page and confirm `MainActivity` is started exactly once, with no second start intent.